The chart setup code for the fundamentals chart, and for other charts in the app, calls axis and legend methods with unclear one-letter names such as N and S. Nobody can tell from reading it what these calls configure. The same letter even means different things on an axis and on a legend. I want these calls to use the chart library's descriptive setters, with chart appearance left exactly as it is now.

In FundamentalsChartViewHolder, the left Y axis gets N(true) right beside readable calls like setDrawAxisLine(false) and setTextColor. The X axis gets S(1f) after setGranularity(1f). The legend gets N(7f) after setTextSize(12f). Going by argument types and the neighbouring calls, N(true) on an axis turns label drawing on, S(1f) sets the grid line width, and N(7f) on a Legend sets the form size. So these become setDrawLabels(true), setGridLineWidth(1f) and setFormSize(7f). N meaning two unrelated things depending on the receiver is the strongest reason to stop using these names. I keep every argument value the same so the rendered chart does not change.

The same pattern shows up in TradeReportActivity, StockGraphViewHolder and CustomTableLayout. There, L and M on axes map to setDrawAxisLine and setDrawGridLines. I update them together so no one-letter call is left behind. Other chart code probably needs a look for the same names. A test, or a quick visual check, should confirm that the fundamentals chart still shows left-axis labels, a grid line width of 1 on the X axis, and a legend form size of 7.